The search results list still depends on an ellipsis layout listener under the old `app.module.product.coupon` package and on a footer holder under the product adapter package. Both are being consolidated elsewhere. Search rows must keep their behaviour: a long product name leaves a one-line summary, a short name leaves a two-line summary, truncated with an ellipsis.

Right now `SearchResultAdapter` imports `FooterViewHolder` from `com.elrotia.product.adapter.holder`. Several other product adapters switch that same import to `com.elrotia.order.viewholder`, so this file has to move with them or it stops compiling. For rows that have both a name and a summary, `bind` registers `EllipsisLayoutListener(name, summary)` on the name's view tree observer every time. I still need to check what that class does once it has fired, because the existing comment warns that recycled holders can collect several listeners.

I'm replacing it with a listener in `app.product.coupon` that does three things on global layout. It removes itself from the name view's observer. It sets the summary's `maxLines` to 1 when `nameView.lineCount > 1` and to 2 otherwise. It sets `ellipsize` to `TextUtils.TruncateAt.END`. I'm keeping the call site as it is rather than moving the logic into the holder, so every adapter that needs this rule can share one class.

Because the listener removes itself, each one runs only once. If a holder is rebound before a layout pass, several may still be queued. They all read the same name view, so they should reach the same result.

Tests should cover three things. A wrapped name gives a one-line summary. A single-line name gives two lines. The listener is no longer registered after its first callback.